The Google sign-in fragment for overseas users, and several fragments next to it, refer to the event bus, the Google sign-in client, the Play services availability check, the Google API failure type and the tasks API through short names like tc.b, k_2, i3.a_2, l3.b and k3.b. Nobody can tell what these are without tracing them. The terms-not-accepted shake is also called with a row of bare zeros and false. I want these places to name the real library types and to use the simple shake call. The screens must behave exactly as they do now.

The fragment registers with the event bus in onActivityCreated using tc.b.b().i(this) and unregisters in onDestroy with tc.b.b().k(this). Its onMessageEvent handler is marked @k_2. It holds the Google client as i3.a_2 and imports Task from l4. It decides whether btnGoogle is visible with k3.b.d.c(requireContext()) == 0, and handleGoogleSignInResult catches l3.b. Each of these is one of the known libraries: greenrobot EventBus, GoogleSignInClient, the gms Task, GoogleApiAvailability and ApiException. None of the names says so. The KDoc above handleGoogleSignInResult even says failures are raised "as l3.b", which tells a reader nothing.

The fix is to write the library names directly. EventBus.getDefault().register(this) and unregister(this) take the place of the i/k pair. @Subscribe replaces @k_2 and @tc.k. The client field, its constructor call, the availability check, the catch clause and the Task import all get their fully qualified or imported names. The KDoc should name ApiException. I am keeping the member accesses that the code already relies on, such as GoogleApiAvailability.d.c(...), the client's d() call, account?.c, e.a and status.b_3. Renaming those as well would mean changing how the code reaches the library, not just what the types are called, and I don't want this change to alter behaviour. The i7.b logger and j3.m_2 imports also stay as they are, since this change doesn't try to name them.

The shake calls in the fragment currently pass (loginFooter, 0f, 0f, 0f, 0, false). In LoginFirstFragment the same call passes 0L, so the two sites already differ in how they write the duration. I want every gated path to call startShakeByPropertyAnim(dataBinding.loginFooter). That covers showVisitorsLogin, the event-17 branch in onMessageEvent and the terms check in onClick. For this to work, ValueAnimatorUtil has to accept the view on its own, probably through default parameters. I still need to check that those defaults give the same animation the explicit zeros and false give now. If they don't, the visible hint changes, and that would be a regression.

The same renaming is needed in the sibling screens so the project stays consistent. LoginFirstFragment brackets onStart and onStop with the event bus. AccountManageFragment pairs onCreate with onDestroy. NotificationSettingsFragment uses the availability check and the PermissionX builder, ExplainScope and ForwardScope in place of c0_2, m0, c_2 and d_2. SportRecordFragment uses the bus, and SPUtils stands in for w_2. In AccountManageFragment the single wrapper becomes SingleCreate with a SingleOnSubscribe. Every register call must still have its matching unregister with the same receiver, in the same lifecycle callbacks as before.

There are a few edge cases. EventBus looks up handlers through the annotation, so if a handler method misses the real @Subscribe, registering that class will probably fail or silently skip the handler. The catch clause has to be the exact exception type the sign-in task throws. Otherwise status codes 10, 7 and 12500 would escape and never produce their toast, and other codes would never be logged. The visibility check must still compare against 0.

A test should cover several things. Posting a MessageEvent with what == 17 while the terms are unchecked should show the checkterms toast and shake loginFooter. After onDestroy, the fragment should no longer receive events. A failed Google sign-in with status 12500 should reach the toast branch. Finally, btnGoogle should stay visible only when the availability check returns 0.